The home page tests cover returning users but nothing checks what a brand-new social sign-in sees. A first Google login should land on the health-status survey, and once the user reaches Home it should show the "first login, you get coins" dialog, credit 100 coins both on the server and in the coin counter, and mark the user initialized. Later updates of the user, such as a pull to refresh, must not show the dialog again or grant more coins. I want a test that pins this down, because a regression here means either no welcome reward or repeated rewards.

Today `openHome` stores a session, launches, waits for the home page, and only then idles the main looper for a second. That idle exists because page opening ignores a navigation within a second of the last one, counted from the device's start. The only pull-to-refresh code lives inline in one test. It sets `isRefreshing` on `srl_refresh`, reads the private `mListener` field by reflection and calls `onRefresh`.

A first-login test needs both of these pieces in a different order. A new Google account that is not initialized and has no coins gets sent to the survey (`R.id.myHealthStatus`) first. From there I have to tap `cl_navigation_home` to reach Home. That tap is a navigation, and it would be ignored if the device had been up for less than a second. So the one-second idle has to happen before launch, not after the home page appears. I'll pull it into a `deviceUp()` helper with a comment explaining why, and call it in `openHome` before `launch()`. Existing tests still get a device that has been up for at least a second by the time they tap, so moving it should not change them. I'll also extract the refresh sequence into a `pullToRefresh()` helper. The old test's wait condition then has to look up the `SwipeRefreshLayout` itself, since the local `refresh` variable goes away.

The survey page sits on the Profile tab and is not part of this build, so inflating its fragment class would fail. Rather than skip the survey redirect, I want to exercise it as it really happens. So I build the activity with `Robolectric.buildActivity` and set a `FragmentFactory` on its fragment manager before `setup()`. The factory falls back to a plain `Fragment()` when instantiation throws `Fragment.InstantiationException`. The factory has to be installed before setup, because the NavHost restores or creates fragments during creation. That is why this test can't use the shared `launch()`.

On Home, the test waits for a dialog and checks that its text contains `home_get_coin_first_login`. It then waits until the server reports 100 coins for the account and the coin counter reads "100", and checks that `currentUser.initialized` is true. After that it closes the dialog through `dialog_Bottom_Single_Button` and waits for it to go away.

The edge case that matters most is that the dialog shows only once. After clearing the request log, I pull to refresh. I wait until the shopper profile GET for this account's id shows up, so I know the user really was updated again. Then I idle a little longer so any late dialog would have time to appear. At that point no dialog may be present and the coins must still be 100. Checking the server balance as well as the dialog catches the case where the reward is granted twice without being shown.

This relies on fake-server helpers such as `coins` and `accountId`, and on `currentDestination()`, `idleFor`, `controller` and `activity` being reachable from the test base. I still need to confirm they exist in that form, and that the fake server treats an unknown Google email as a new, uninitialized account.